The incident prompt code still leans on two names that are out of step with the rest of the project. Its code-normalising call goes through `com.bumptech.glide.f_2.q`, an unclear helper reached through an unrelated image-library package. Its message accessors use `payloadCase`/`payload`, while the message type now exposes `valueCase`/`value`. These references need to follow the renamed message fields and the project's own lookup helper, so the controller and its siblings compile and read clearly. Prompt eligibility must not change.

In `isAudioPromptEligible` and the alert check after it, the controller picks the incident details by testing whether the message's case field equals 22. If it does, it casts the payload to `IncidentDetails`. If not, it falls back to `IncidentDetails.defaultInstance`. It then reads `noticeSettings` or `attributes`. For the alert path it passes the attributes' `typeValue` through `f_2.q`, treats a result of 0 as 1, and compares the result against 3 and then 4. The trouble is purely in naming. The message type probably now calls those members `valueCase` and `value`. The code lookup lives under the opaque `com.bumptech.glide.f_2`, and its purpose is unclear from that name.

I'm going to swap the import for `app.common2.CodeLookup`. I'll rename `f_2.q` to `CodeLookup.lookup` and `payloadCase`/`payload` to `valueCase`/`value`, and update the explanatory comment to match. I considered adding a private accessor for "details or default" to collapse the repeated ternaries. I'm leaving them as they are so that this stays a mechanical rename with no chance of behaviour drift.

Other places use the same accessors or helper, and they have to move in step or the build breaks. These include `TrafficPromptHelper`, `PromptableNotice`, `IncidentPromptScheduler`, `Incident`, and `IncidentPredicate`. The comment in `PromptableNotice` still says "payloadCase" and probably deserves a follow-up. A search for any remaining `payloadCase` or `f_2` uses is still needed. For tests, I'd pin the eligibility outcomes: kinds 3 and 4 against other kinds, and a zero lookup result counting as 1. I'd also cover a message whose case isn't 22, which must fall back to the default instance, and attributes that are null.